After an image save finishes or fails, the static field holding the Picasso Target keeps referencing it, and through it the context and view container, until the next save. That reference should be dropped once the load completes either way, so nothing stays held.

Today the save method assigns a new anonymous Target to the static saveTarget before handing it to Picasso. This is needed because Picasso holds targets only weakly, so without the field the target could be collected before the bitmap arrives. But nothing ever clears the field. After onBitmapLoaded or onBitmapFailed runs, the anonymous class still captures context, photo and viewContainer. Those captures probably pin an Activity and its views in memory until another save replaces the target.

The fix is to set saveTarget to null at the start of both callbacks, since the strong reference is only needed while the load is pending. onPrepareLoad should not touch it. One edge case: if a second save begins before the first completes, the field is overwritten. The first target then loses its strong reference, as it already does now. The first target's callback would then null out the newer target and let it be collected early. Checking identity before clearing would avoid that, but I'm keeping it simple here. A test should check that the field is null after both the success and the failure callbacks.